Text layout and rendering helpers still take the project's own StyledText wrapper, though the rest of the code works with Compose's AnnotatedString. Callers have to convert, or the types don't line up. The helpers should accept Compose's annotated text directly so the text pipeline uses a single type.

Right now ExecutorHelper.runOnExecutor takes a StyledText along with the LabelStyle, parser context, callback list, paragraph-info flag and compose scope. It reads the Executor from the composer through the ExecutorHelper.executor local and hands text layout to it. Its doc says it does nothing when there is no executor or the text length is not supported. The body never relies on anything StyledText-specific beyond what AnnotatedString also provides, so I can change the parameter type to androidx.compose.ui.text.AnnotatedString and add the import. A wrapper or adapter would only keep two parallel text types alive.

The change has to be consistent across files. renderItems, the LambdaInvoker cast, hasLinkSpan, ValueHolder3, the RoomSuspendTask cast and local variable and SwitchingInvoker all move to AnnotatedString in the same step, and every call site of runOnExecutor still needs checking. A test should confirm that an AnnotatedString reaches the executor unchanged, and that nothing runs when the executor is absent.